In the order-status screen, the order-detail fetch stores a plain StringRequest in a variable called jsonObjectRequest. The name suggests a JSON request type the code never uses, which misleads anyone reading or changing it. The variable should be named for what it actually holds.

The method hides the parent layout and shows the progress bar, then builds a StringRequest against the order-detail endpoint with order_id appended. The response lambda logs the raw string and hides the progress bar. It then sets a DefaultRetryPolicy that uses Constants.MY_SOCKET_TIMEOUT_MS with Volley's default retry count and backoff, and adds the request to the queue. Everything is right except the local name jsonObjectRequest. That name implies a JsonObjectRequest, and a reader could wrongly assume the response arrives already parsed.

I'll rename it to request: at its declaration, the setRetryPolicy call and queue.add. I'm not switching to JsonObjectRequest to match the old name, because that would change how the response is parsed and handled. The name is local, so nothing else has to change. No behaviour changes either, so the only check is that the file compiles and the screen loads order details as before. No new test is needed.